The theme picker preference does not build against the AndroidX preference library. It overrides `n(holder)` and takes a `PreferenceHolder`. It reads the context and the enabled state through the unclear members `m` and `i()`. It also constructs its grid layout manager with no arguments. The picker should bind through the standard preference callbacks and show the theme previews in a three-column grid. Each preview should reflect whether the preference is enabled. This matters because the settings screen cannot be compiled or shown until every custom preference works with the AndroidX base class.

Right now the theme preference overrides a method called `n` that takes a `PreferenceHolder`. It reads resources through `m`, sets the adapter's `previewEnabled` from `i()`, and calls `GridLayoutManager()` with no context or span count. The other custom preferences (purchase, scale bar, colour) are moving to AndroidX's `onBindViewHolder(PreferenceViewHolder)`. This one has to follow, or it no longer overrides anything and fails to compile. The unclear members map onto the real API: `context` for the resources, and `isEnabled` for the enabled flag. The grid needs a context and a span count. I'll use 3 columns for the theme previews.

The existing structure stays as it is. On the first bind I read the two typed arrays, build the preview and id arrays, recycle the arrays, and create the `RecyclerView` with a `ThemeAdapter`. On later binds I keep the existing list and swap it in for the newly inflated one if it isn't attached to a window. Keeping the list avoids rebuilding the adapter each time, so I won't switch to re-creating it per bind. `holder.itemView.findViewById` returns a nullable `View`. I assert non-null on both lookups of `R.id.recycler_view`, because the layout is expected to always include it. A missing view would then fail loudly instead of passing null along. The `ThemeAdapter`'s `previewEnabled` setter only calls `notifyDataSetChanged` when the value actually changes, so re-binding with the same enabled state is cheap.

Other things still need a look. The layout for this preference must contain `recycler_view`. The `ThemeAdapter` reads `preference.sharedPreferences` and `preference.key`, so the key must be set in the XML. A test should check a few things. The first bind creates a three-column grid with one item per preview. Toggling the preference's enabled state carries through to the items. Re-binding after the view is detached puts the same list instance back in place.